Where the logger registers bin log structures, the content type goes in as a bare 0 or 1 literal. So do other parts of the logging and HTTP DNS code, with repeated tag strings and flag literals. A reader can't tell what these values mean without checking elsewhere, and scattered copies can drift apart. Please replace them with named values that state their meaning, with no change in behaviour.

When an instruction type of 1 or 2 arrives with a control code, this method builds a LogStructure and registers it through LogConfiguration.addBinLogType. Type 1 passes 0 as the fourth argument, and type 2 passes 1 together with Pair.create(true, true). From how the type-2 structure is set up, 0 probably means JSON content and 1 means binary. Nothing at the call site says so. I'll reference named content-type constants on LogStructure, CONTENT_TYPE_JSON and CONTENT_TYPE_BIN. The class that interprets the value is the natural home for its vocabulary, so I won't add a local constant here.

The constants must keep exactly the values 0 and 1. If they don't, the registered structures change silently. I need to check that LogStructure defines them with those values and that nothing else in the project compares against the raw literals. The same cleanup covers the other files: a flag constant in NoRepeatLogEntity, shared tag constants for httpdns and the log handler, and the class NAME in DumpDataManagerImpl. A test should confirm that types 1 and 2 still register structures with content types 0 and 1, and that other types register nothing.